Several callback classes, AdsVisibilityListener among them, implement an unclearly named one-argument interface, DxDJysLV5r, and return an equally opaque singleton, OooOo0o.HISPj7KHQ7, as their result. These callbacks should implement Kotlin's standard one-argument function type and return Kotlin's standard unit value. That way they can be handed straight to Kotlin APIs and read clearly.

AdsVisibilityListener implements DxDJysLV5r. Its invoke switches on mode. Both branches read the incoming Boolean, toggle the banner container and the loading layout's root visibility, and then return OooOo0o.HISPj7KHQ7. Judging by the shape, DxDJysLV5r is probably a one-argument function interface and that field probably acts as a unit value. Having them under these names means the listener can't be passed where Kotlin expects a Function1, and readers have to guess what they are. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll keep the raw type so the existing invoke(Object) signature still satisfies the interface, and the visibility logic stays untouched.

The same swap is needed in the sibling callbacks: AdIndexForwarder, SyncCallback, BubbleViewOrListCallback, BackupFileAction, WallPaperAction, SelectionDispatcher and probably more. Any call site that declares a parameter of type DxDJysLV5r, or compares a result against the old unit value, still needs a look. Otherwise it will no longer accept these classes, or a comparison may quietly stop matching. A test should check that the listener is an instance of Function1, returns Unit.INSTANCE on both branches, and still sets the same visibilities for true and false.